The item-selected listener for the customer payment screen keeps its reference to the owning `CustomerPayment` screen in a field called `this$0`. The name is unclear, reads poorly wherever the listener touches the screen's `transactionType` and `llTransactionType`, and differs from the naming we want across our listeners. Please give that field a plain name that says it is the hosting activity, and use the same name consistently in the sibling payment listeners. The spinner behaviour must not change: choosing "Cheque" in any letter case shows the cheque fields, and any other type hides them.

Today the listener stores the outer `CustomerPayment` in `this$0`. It assigns the field in the public constructor before checking `$change`, so the reference is set even when a patched constructor body runs. In the reload constructor, a switch on the descriptor hash either sets the field from `args[2]` or sets it to null. `onItemSelected` reads the selected item as a String into `transactionType`, logs it, and toggles `llTransactionType` between VISIBLE and GONE depending on whether `equalsIgnoreCase("Cheque")` matches. The only problem is the opaque field name. Every use goes through it, so the code is harder to read than it needs to be.

I will rename the field to `activity` and update every read and write: the constructor assignment, both reload-constructor cases, and the five uses in `onItemSelected`. Adding a well-named getter beside the old field would leave two ways to reach the same object, so a straight rename is cleaner. The dispatch descriptor strings, such as `init$args.(...)`, name only types and not fields, and the switch hash constants are keyed on those descriptors, so they stay exactly as they are. I will apply the same rename in `CustomerPaymentActivity$1`, `PaymentsActivity$1` and `PaymentsActivity$2` to keep them consistent. The field is public, so anything else in the project that reads `this$0` on these listeners would break. That still needs a search before I finish.

A test should check that selecting "Cheque", "cheque" or "CHEQUE" stores the value in `transactionType` and makes `llTransactionType` VISIBLE. It should also check that any other type sets it to GONE, and that the constructor leaves `activity` pointing at the passed screen.